Rapid repeat taps are guarded by two different throttle helpers across the app, so behaviour and wording are inconsistent. The guards should work the same everywhere, including the sign-in button and the score entry, so one tap still triggers only one request or screen.

Today the sign-in button and the score entry in SignActivityTwo bail out early when ClickUtils.isFastDoubleClick() returns true. Other screens do the same, and CommunityFragmentTwo uses a separate ClickThrottle.isFastClick(). I am consolidating on one helper, ClickUtils.isFastClick() in com.ralnolor.zc.util. It keeps a single static lastClickTime and returns true when the gap since the previous call is above 0 and below 800 ms. Here, only the method name at the two call sites changes. The early return, signIn(), and the App.getInstance().isLogin() branch that opens login instead of the score page stay as they are. I still need to check whether this file imports the right ClickUtils package.

The timestamp is shared, so a tap on one button followed within 800 ms by a tap on another is swallowed too. Every call also updates the stamp, including rejected ones, so repeated taps keep the window open. The very first call returns false, and so does a call at the same millisecond (gap 0). A test should pin down: first call false, second within 800 ms true, a call at 800 ms or later false, and a zero gap false. Every remaining caller of the old helpers has to be switched over.